The second step of the create-trip flow reaches its interactor through a step-specific accessor name, while the presenter base class and the rest of the project are moving to one consistent accessor name for a presenter's interactor. This presenter should use the common accessor everywhere so it matches its siblings and keeps building as the old name goes away. Share text, the trip list lookup, the share title, the step-done action and the finish call must all behave exactly as before. Nothing visible to users should change.

Every interactor call in this presenter goes through getStepInteractor(). That includes the round-trip and single-trip share text, loadTripList's first-then-observeTrip(getDuration()) chain, loadShareTitle's stream over getTripStream, the subscription in onStepDone to getTripAction with a MyTripsActionCallback, and onFinish's fire-and-forget getTripCompletable with a new ErrorHandler. None of this logic is wrong. The problem is the name: the project is renaming accessors broadly, and the base presenter's accessor is probably now the common one. Keeping the step-specific name here would leave this class out of step and probably stop it compiling.

I could add a getStepInteractor alias in BaseCreateTripPresenter that delegates to the new accessor. That would avoid touching this file, but it keeps two names for one object, which is what the cleanup is meant to remove. So I switch every call site to the common accessor and leave the Rx chains and their order untouched.

Several things need care. The common accessor must return the same generically typed interactor the base class is parameterised with, the TripAction… type argument. Otherwise methods like getTripAction or getRoundTripShareText would need casts or would not resolve. Several calls sit inside anonymous Func1 classes. An unqualified call there still resolves to the outer presenter, as long as Func1 declares no method of that name, which it should not. The DEFAULT check in loadShareTitle is an identity comparison and must stay as it is. I also need to check the other subclasses of BaseCreateTripPresenter and any other callers of the old accessor, because they have to move too. Given the wider renames, the interactor interface method names this presenter calls also need a look to confirm they still exist under the same names.

Tests should pin the behaviour down rather than the name. loadShareTitle should yield round-trip text for a non-default record and the other path for TripRecord.DEFAULT. loadTripList should observe the trip using the duration from the first emitted record. onStepDone should subscribe to the trip action. onFinish should subscribe to the completable without touching the view.